ResetPreferredLanguageMutation still points at generated helper classes under their old names and packages. Those are the response adapter and the selections object, and the selections object sits oddly in a metrics package. The generated GraphQL helpers are being renamed and regrouped across the SDK. This operation has to follow so it compiles and keeps parsing its response and building its root field as before.

Right now the mutation's adapter() returns ResetPreferredLanguageMutationResponseAdapter.Data.obj(). Its rootField() builds on MutationType.type and takes its selections from ResetPreferredLanguageMutationSelections.root, which is imported from the metrics package. The helpers are being reorganised project-wide, and the sibling operations (RegisterPushConsent, GrowthPlayerSupportUrl, GetSlotIds, Logout) are all moving to new adapter holders that expose a nested adapter object (DataAdapter for two of them) and to selections objects in the selections package. Once that lands, these references break.

I will point the import at ResetPreferredLanguageMutationAdapter and use its DataAdapter, and take the selections from ResetPreferredLanguageSelections.selections in the selections package. MutationType.type stays as it is, and so do name() and the operation's shape. Before changing the call sites, I still need to check that the renamed adapter and selections files really exist with those member names, and that selections is a property, not a function. A test should confirm that the mutation deserializes a sample response into the same Data as before and that rootField() yields the same selection set.